CustomTextView still depends on an opaque import, o.r.c.i, and calls like i.a("context") whose meaning is unclear. It should use the readable Kotlin runtime intrinsics that the rest of the codebase is moving to. Then the null checks say plainly what they do, and the class stays consistent and buildable.

Today CustomTextView guards its constructor arguments and the getContext() result with calls to i.a from o.r.c.i. One overload takes only a name string, and another takes the value plus a name. Nearby classes such as CurvedSidesButton, DPApp and ApiError are switching to kotlin.jvm.internal.Intrinsics with descriptive methods, so this file should match them. For the parameter guards I use Intrinsics.checkParameterIsNotNull(context/attrs, name). For the getContext() result I use checkExpressionValueIsNotNull, because that value is not a parameter.

The control flow stays the same. The explicit null branches still follow the check with throw null, so the method remains well-formed for the compiler whatever the helper does. I only swap the import and the calls, and leave the font loading around them alone. A test should build a CustomTextView with a real context and attrs and confirm it constructs. It should also pin down the null-context and null-attrs paths as well as the font application.